The search and pinned-media adapters on the home screen have renamed their public fields, and the home content observer still writes to the old names. As a result it no longer builds, and the search results and pinned rows cannot be filled in. The observer should hand each adapter the same data as before: the list, the activity context, the session, preferences, remote config and display mode. Only the adapters' current field names should change.

When the search LiveData fires, `HomeContentObserver` sets `searchAdapter.mediaList` and `context`, then `sessionManager`, `preferences`, `remoteConfig` and `displayMode`. The pinned branch sets `mediaListAdapter2.mediaList`, `context`, `sessionManager`, `userPrefs`, `mediaRepository`, `remoteConfig` and `displayMode`. Both branches then call `notifyDataSetChanged`. The adapters now expose different names. On the search adapter they are `session`, `prefs`, `config` and `columns`. On `MediaListAdapter2` they are `medias`, `settingsStore`, `analytics`, `adManager`, `userStore` and `animationStyle`. `searchAdapter.mediaList` and both `context` fields keep their names. The other home observers are being moved to their adapters' new names the same way.

I could add old-name aliases or setters to the adapters instead. That would leave two names for one field while every sibling observer uses the new ones, so I retarget the assignments directly. Each one keeps its current source on `homeFragment`: `sessionManager`, `prefs`, `userPrefs`, `mediaRepository`, `remoteConfig` and `displayMode`. Some new names read oddly for their values, for example `analytics` receiving `userPrefs` and `userStore` receiving `remoteConfig`. What each field means is unclear from here, so I only need to confirm that each field's type accepts its value. Any other code that touches these adapter fields still needs a look. A test should check that after each branch runs, the adapter holds the feed list (`getPinned` for the pinned adapter), the activity, and the fragment's session, preference, config and display-mode objects.